In GuideCache, the cached currency of the current guide sits in a field and accessor pair named after a "current route". That name misleads anyone reading callers such as the currency loader. The field and its accessors should be named for what they actually hold, the guide's currency, with no change in behaviour.

GuideCache has two CurrencyInfo fields. One is userCurrency. The other is called currentRoute, with getCurrentRoute and setCurrentRoute. Nothing about it relates to routes. CurrencyInfo.loadSelected reads it as a cached selected currency and stores its query result there when force is false. BoundingBox's main-city reset sets it to null. The cache-clearing code also nulls it. The name is simply wrong, so I am renaming the field and both accessors to guideCurrency, getGuideCurrency and setGuideCurrency, so they sit next to userCurrency.

This is a pure rename. The clearing logic, the null handling and the behaviour of loadSelected, including storing a null result, all stay as they are. Every caller has to be updated in the same change: the three calls in loadSelected and the one in BoundingBox. I still need to search the project for any other users of getCurrentRoute or setCurrentRoute. No new test is needed beyond compilation. An existing test of loadSelected caching, if there is one, should still pass unchanged.